Opening a service column with no network, when its columns were never stored, crashes the screen instead of ending the loading wait. The same screen has related faults. When a pull-to-refresh changes the number of columns, the pages go stale, the refresh can index past the end, and the pager removes the wrong page views. Repeated taps can start duplicate downloads. Logged-in requests send a global version instead of the column's own. A page's version can be recorded against the wrong column. The screen should stay up and consistent in all of these cases.

When the columns-and-docs download finishes and no column rebuild is pending, the handler calls setListView() and then setProgressBar(false). Suppose the activity opens offline and no columns were ever stored. Then no page was built, listView is still null, and setListView() crashes before the progress bar is hidden. I will call setListView() only when listView exists and always clear the progress bar, so the wait ends. The new test should pin this down: open a service column from the side menu with no active network and wait for progressinner to stop being visible.

The pager adapter's destroyItem looks the view up with listViews.get(position), and only when listViews is non-empty. After a rebuild clears or shrinks listViews, the pager still destroys its old pages. Either nothing is removed or the view at that index is removed, and that is not the page being destroyed. The pager already passes the page object in, so removing (View) object is the correct target in every case. The size check becomes unnecessary. I will keep the try/catch.

NewsListViewPagerRefresh runs on a worker thread, reloads columns, and reads columns.get(thisColumnIndex). If the reload returns fewer columns, that index throws. I will guard the read with thisColumnIndex < columns.size() and leave thisColumnTopNum unchanged otherwise. Guarding alone still leaves pages that no longer match the columns. So in onPostExecute, after ending the pull animation, if columns is non-empty and its size differs from listViews, I will hide the progress display and call updateData() instead of redrawing a single page. I could resize pages in place, but updateData() already rebuilds the lists, notifies the adapter and rebuilds the tab strip. After that rebuild the old current item may point past the new page count, so updateData() will also reset the pager to item 0.

The network-retry path checks isCreateDownLoad before starting ColumnsAndDocsDownThread but never sets it. Every tap therefore starts another thread. I will set it to true before the thread starts. Whatever clears it afterwards still needs a look, so that a later retry is not blocked for good.

Both DocsDownThread and the AsyncTask that loads a column's docs build two requests. The logged-in one sends ReaderApplication.columnVersion, while the other sends the version this code holds, captured in the constructor for DocsDownThread and the activity's columnVersion field for the task. The logged-in request should not use a different, global version. I will make both requests send the same value and rewrite the doc comments to say so.

The per-page variant of setListView stores data under columnID, but it records the version through updateColumnVersion(currentColumn, ...). A background page therefore writes its version onto whichever column is current. I will add a small lookup of the Column in columns by ID and pass that instead. The lookup returns null if columns is null or the ID is missing, and I still need to check that updateColumnVersion tolerates null. Beyond the offline test, a test should cover a refresh where the column count changes, and check that the tabs and pages match the new list without an exception.